Make the reply-storing step of the replies chain use the project's Bolts-style task API that the other continuations are moving to. Without this, the step no longer fits the chain it sits in. A cancelled chain should report itself as cancelled, not as an empty result.

RepliesStoreContinuation currently overrides apply and reads its input with h.get(). When the canceller fires, it returns Result.empty(). On success it wraps the page in Result.success(replies). The surrounding continuations are moving to a different vocabulary: then for the callback, getResult() to read a value, forResult to wrap one, and cancelled() to signal cancellation. This class has to follow, or it will probably stop satisfying the Continuation contract and will report cancellation differently from its neighbours. Mapping empty() to cancelled() is a deliberate change in meaning, not just a rename. Downstream code that checks isCancelled will now see the cancellation properly.

The storing logic stays the same. Replies are saved on every page, and links are only touched when the page-0 condition holds. storeReplies keeps its name, so direct callers are unaffected. A test should confirm that a cancelled canceller yields a result where isCancelled is true and that nothing is saved. It should also confirm that a normal page saves items and returns the same Replies through getResult.